When the tech log handler opens a new log file and writing the UTF-8 byte order mark fails, the freshly opened file stream is never closed and leaks a file handle. The stream should be closed on that failure, and the original write error should still reach the caller.

Right now, when rotating to a new file, the code creates a FileOutputStream for fileName and writes ByteOrderMark.UTF_8's bytes straight to it before wrapping it in an OutputStreamWriter. If that write throws an IOException, the exception leaves this block. fileStream is only a local, and it has not yet been handed to writer, so nothing closes it and the descriptor stays open until GC finalization, if ever. Repeated failures, for example on a full disk, could pile up open handles.

I'll wrap only the BOM write in a try/catch that closes fileStream and then rethrows the original exception. If close itself fails, I attach that error with addSuppressed so the write error stays the primary one. A try-with-resources doesn't fit, because on success the stream has to stay open and pass into the writer. writer and currentFileTime should still be assigned only after a successful write. A test should make the BOM write throw and then check that the stream was closed and that the same IOException propagates, with any close failure listed as suppressed.